The profile list screen can show a cached set of profiles before its own request has answered. That hides whether the screen actually loads its data. The test for the users list should only pass once the screen's own request has returned, and it should not be flaky.

The setup already selects a profile through ProfileCache, and the profile cache probably still holds profiles left over from earlier code or tests. If so, the list can fill straight from that cache when it opens. The test then asserts at once that the count is 11, so it may be checking cached data and not the screen's request. Once the screen's list comes only from its own request, that immediate assertion races the network answer.

I clear the cached profiles in setup with ProfileCache.setProfiles(null). That way the only source of rows is the request the screen makes itself. In the pull-to-refresh test I replace the immediate count check with waitFor on the count reaching 11. The first answer comes in before the backend's list changes, so a stale first response cannot land after the refresh's. Other tests in the class that read the list right after open probably need the same wait, and that still needs a look.